When sync times and a timezone are stored but no learn-data day has been saved yet, the learn-data expiry checks can still report that a new study day has begun. That leads to learning state being treated as stale or reset when there is no learn day to compare against. Both the early-morning check and the general expiry check should answer "not expired" in that case.

In LearnDataExpireChecker, both the general expiry check and the early-morning check read four preferences: last local time, last remote time, timezone id and learn-data time. The guard only returns false early when one of the first three is null. A null learnDataTime still goes on to isRemoteDateExpired or checkExpiredEarlyMorning. I haven't confirmed how those helpers treat a null learn date, but a missing learn day probably reads as "older than today" and so as expired. A status with no learn day should never start a new day, so I'll add learnDataTime == null to the same early-return guard in both methods.

Fixing this at the guard matches how the other missing values are already handled. It is also simpler than teaching each helper to handle null. The two methods have to change together, otherwise one of them keeps the bug. For the test, I'll use StudyScreenTest under Robolectric. It stores sync times through saveSyncTimes(app, "1767225600", null), sets the timezone to "Asia/Shanghai", and asserts that both isExpiredEarlyMorning and isLearnDataExpired return false. I still need to check what saveSyncTimes writes for its second argument, so the test really reaches the learn-data-null branch and doesn't stop on an earlier null.